When a network request fails after the user has already left one of these fragments, the error callback can crash the app. It crashes while looking up the "errintent" message to show as a toast. The error toast should still appear when the fragment is gone, without crashing.

In the onError callback of HydrogenEngineLeaseHomeFragment's request, the code calls the fragment's getResources() to get R.string.errintent. The request runs asynchronously, so the callback can fire after the fragment has been detached from its activity. In that state Fragment.getResources() throws IllegalStateException, and a routine network error becomes a crash. The nearby refresh-layout calls appear to sit behind a null check, so the toast line is probably the unguarded part. I'll take the string from the application context through MyApplication.getApp(), which does not depend on the fragment being attached. I prefer this to an isAdded() guard because the user still sees the error toast.

The same pattern appears in other fragments' error callbacks (WaterDeliverySpeakFragment, HomeFragment, ShopFragment and others), so each of them gets the same replacement and the MyApplication import. One edge case: the application's resources may not follow an activity-level locale override, so that behaviour is worth a check. A test should fail the request, detach the fragment before onError runs, and confirm there is no crash and the toast still shows.